The class that every screen and background task gets from MyApplication.openDatabase is called AttendanceStatusUtils. In practice it is the app's whole database access layer: it queries publishers, checks reports, locks months, imports contacts and inserts applications. The name suggests a small attendance helper, which misleads anyone reading the callers. It should be renamed to match what it does, with no change in behaviour.

In this activity the database object appears in three places. loadPublisher opens it read-only and calls queryPublisher. loadPhoto takes it as a parameter. The inner hasService check calls hasReport. Other callers use the same object for lockMonth, commit, update, importContacts, insertApplication and collectValues, and reach the raw database field directly. Only one member looks attendance-specific, the static getStatus helper. So the name AttendanceStatusUtils describes almost nothing of what the class does. The fix is a pure rename to AppDatabase across the project. No methods move and no wrappers get added, because none of the behaviour is wrong, only the name. A deprecated alias under the old name would keep both names in circulation for no benefit, since every caller is in this project.

Here that means changing the import, the local variable types in loadPublisher and hasService, and the loadPhoto signature. Because loadPhoto is public static, its callers elsewhere probably pass the same object and need a look. MyApplication.openDatabase's return type and constructor call change along with it. Comments that cite AttendanceStatusUtils.queryPublishers should follow too. A local variable still named attendancestatusutils in the load task is cosmetic; its name is unclear but harmless. No new test logic is needed. The point is that the build compiles and the existing publisher, report and attendance flows behave the same.